In the new-car summary car-info list, a recycled row whose item has no dealer price still shows the price of the car it last displayed. That can show users a wrong price. An item with an empty price should show no price text.

In `NewCarSumCarInfoAdapter`'s bind code, both `tvCarinfoTitle` and `tvCarinfoReportvalue` get text only inside `isNullOrEmpty` guards. There is no else branch, so when a holder is reused for an item whose `dealerPrice` is null or empty, the view keeps the earlier item's price. The existing comment even says so. For a price, that stale text is misleading. I'll add an else branch that sets the report value text to an empty string. Assigning `dealerPrice` directly would also work if it could never be null, but an explicit empty string keeps the null case clean and matches the current guard style.

The title I'm leaving as it is. This task is only about the price, and whether a stale title matters probably needs its own look. I'll update the comment to describe the new behavior. A test should bind a holder to a priced item, then rebind it to an item with a null price and one with an empty price, and check that the price view is empty each time.